The beauty and filter lock dialogs in LockDialogs inflate their layouts with binding types that do not fit those layouts. The beauty dialog asks for a button-bar binding, and the filter dialog asks for a generic base binding. This can break the build or cause a cast failure when a dialog opens. Each lock dialog should inflate with the binding class that actually belongs to its layout, so both dialogs build and open reliably.

Right now the beauty lock path calls DataBindingUtil.inflate with ButtonBarBinding for R.layout.dialog_lock_beauty. The filter lock path calls it with UnlockDialogBaseBinding for R.layout.dialog_lock_filter. The type argument only decides what the inflated binding is cast to. If it does not match the class generated for that layout, the code that reads the dialog's views through `binding` either does not compile or fails at runtime. The layouts are probably being given their own binding class names, UnlockDialogBinding for the beauty layout and UnlockDialogBinding2 for the filter layout. I am switching the imports and the two generic arguments to those names. Casting to a common parent type would hide the layouts' own view fields, so that is not the fix I want.

Still to check: each layout's data block must really declare the class name I reference. The field accesses that follow each inflate must exist on the new bindings. No other caller may still import ButtonBarBinding or UnlockDialogBaseBinding for these layouts. A test should open both lock dialogs and confirm the content view inflates and its buttons are reachable without a ClassCastException.